The ProductFolder domain model has unclear field names. productFolderId reads like the folder's own id when it actually holds the parent folder's id, and namepath breaks camelCase. Rename these fields so the meaning is plain at every call site, with no change in behaviour.

Today ProductFolderResponseTOMapper maps each row to a ProductFolder. It resolves the id through metaMapper and replaces a null name, namepath or path with an empty string. It also sets productFolderId from the row's productFolder meta, or null when there is no parent meta. That field holds the parent's id, yet its name suggests the folder's own id, which sits next to it as id. I am renaming it to parentProductFolderId and renaming namepath to namePath in the domain class. The response TO keeps its namepath field, probably because it mirrors the API's JSON key, so only the domain side moves to camelCase. I also update the KDoc so it names the new field.

The mapping logic stays the same, including the null-to-empty defaults and the null parent case. Every other user of ProductFolder still needs a look and an update, for example UI code, database entities and other mappers. A mapper test should check three things: a row with parent meta fills parentProductFolderId, a row without it leaves the field null, and a null namepath becomes an empty namePath.